PDF stitching functions (type 3) render wrongly or fail outright. A stitching function with a single subfunction and an empty Bounds array crashes during construction. Sub-domain inputs are mapped into each subfunction's Encode range with the wrong scale. The stitched function also does not report its number of outputs. Shadings and other content that use these functions need to render correctly.

The constructor builds `functions` from the Functions array, then works out each subdomain's start and high end from `bounds` and `domain`, then computes a linear scale for each subdomain. Three things are wrong. First, `highs[0] = bounds[0]` and `domainStarts[bounds.length] = bounds[bounds.length-1]` index into `bounds` without checking it. When there is one subfunction, Bounds is empty and the first of these lines throws. In that case the single subdomain is simply the whole domain, so I fall back to `domain[0][1]` for the high and `domain[0][0]` for the start. Second, the scale is inverted. Mapping x from [start, high] onto [e0, e1] needs (e1−e0)/(high−start), not its reciprocal. Third, `outputDimensions` is never set here. I take it from each subfunction's `getOutputCount()`; the subfunctions should all agree.

How `scales` and `domainStarts` are applied during evaluation still needs a look, to confirm they are used as x' = e0 + (x − start)·scale. Tests should cover two cases. One is a single-subfunction stitch with empty Bounds, which should construct and evaluate across the whole domain. The other is a multi-part stitch with asymmetric Encode ranges, where inputs at boundaries and midpoints should land on the expected encoded values.